Several test classes each repeat their own setup to allow location before reaching the main screen, because the main screen opens on the clock tab, which asks for location otherwise. They grant different permissions: some fine only, the learn steps fine and coarse. Only the clock tests drop in-flight network requests after each test, so a late reply could leak into the next test elsewhere. Every app test should get both guarantees consistently, from one place.

Right now MainTest, AccountTest, PushTest and ScanTest each have a @Before that grants ACCESS_FINE_LOCATION. LearnSteps grants fine and coarse inside openLearnTab. ClockSteps alone has an @After that calls cancelAll on the OkGo client's dispatcher. All of them extend AppTest, the shared base that starts the SubwayServer for the class. The cause is that every test that logs in lands on the clock tab. So every test needs location allowed, and every test may leave requests running. That makes these per-test concerns of the whole suite, not of single classes.

I'll move both into AppTest as instance-level @Before and @After methods. The grant covers fine and coarse, the superset the learn steps already use. Subclasses then drop their copies and the Manifest, Before, After and OkGo imports those copies needed. Some classes, like ScanTest and ClockSteps, probably still use Manifest or shadowOf for other reasons, so I keep those imports there. JUnit runs a superclass @Before before the subclass ones. ClockSteps' own setup still runs after the grant, so it may need a look if it changes location permissions itself. The new holiday tests then inherit both. A check worth having is that a test reaching MainActivity shows no permission prompt without granting anything itself.